On a phone whose locale writes a decimal comma, such as German, the add-record keypad turns 5 ÷ 2 = into 250000 instead of 2.5. That records a wildly wrong amount. The keypad should produce the same figure whatever the device locale.

The evaluator's formatting of results uses the default locale. formatFixed builds a DecimalFormat from "###,###,##0.00000", and formatGrouped uses NumberFormat.getInstance(). Under Locale.GERMANY, 2.5 comes out with a comma as the decimal separator. Callers strip commas and parse the text back, so the fraction becomes digits and the value becomes 250000. I could teach every caller to parse with locale symbols. But the comments already describe the output as "1,234.50", and callers depend on that shape. So I pin the formatters, including the scientific one, to Locale.US symbols instead.

In the keypad test I want a case that fails today. I set the default locale to Germany, then press C, 5, ÷, 2, =, and expect "2.5" in the expense amount. Locale.setDefault is global, so I save the old locale and restore it in a finally block. Otherwise a failure here would change the locale for later tests.